Across the SDK, user info is read and written through `Account.getUserInfo` and `setUserInfo` with bare integer keys: 15 for the sign-in cookie, 11 for the coin count, 1 for the username, 4 for the phone number, and so on. Nothing at the call site says what a number means. That makes the code hard to review, and a mistyped key would still compile while quietly reading the wrong field. Every call site, including the bind-phone controller, should name the field it wants. The behaviour and the values passed must stay exactly the same.

In the bind-phone controller, each of the six request methods (`sendBindCode`, `sendVerifyCode`, `checkVerifyCode`, `sendEditCode`, `bindTel`, `editTel`) fetches the cookie at call time with `Account.getExistedInstance().getUserInfo(15, context)` and passes it to the matching proxy call. The literal 15 is repeated six times. The same pattern runs through the rest of the SDK. The coin controller and the change-password controller also use 15. The fragments and the floating activity use 1, 2, 4, 6, 7, 8 and 11 for username, user id, phone number, avatar URL, registration type, has-phone and coin count.

The trouble is the magic numbers, not the logic. One comment even has to explain "user info 7", which shows how unclear the numbers are. I'll give each key a named constant on `Account` and switch every call site to the name. The signin cookie becomes `INFOKEY_SIGNINCOOKIE`, alongside `INFOKEY_COINNUM`, `INFOKEY_USERNAME`, `INFOKEY_USERID`, `INFOKEY_PHONENUMBER`, `INFOKEY_HASPHONE`, `INFOKEY_REGTYPE` and `INFOKEY_AVARTARURL`. I'm keeping that last spelling so it matches every other use. I could instead cache the cookie in a field, but the controller reads it deliberately at call time so a refreshed sign-in is picked up, and I'll keep that. Typed accessor methods per field would be a larger API change than this needs. Constants leave `getUserInfo(int, Context)` and its storage untouched.

The values have to be exactly the old integers. Otherwise a key read in one place and written in another would drift apart. `BindTelFragment` writes the has-phone flag and phone number, and `initStatus` and `PrivateFragment` read them back. The constants probably live as static ints on `Account` next to its existing storage code. That still needs a look, and so does whether the remaining unshown files use other numeric keys that also need names.

A test should pin each constant to its former integer, for example that `INFOKEY_SIGNINCOOKIE` equals 15. It should also confirm that a value written via `setUserInfo` under the new phone-number and has-phone constants comes back from `getUserInfo`. For this controller, the cookie handed to the proxy should be the same string that was returned before.